The tab-selection helpers in the reporting list screen take a view id but call it `position`. A reader then takes it for a page index, and that is easy to misuse when moving the pager or looking up views. The parameters and the related doc comment should be renamed so the code plainly says it deals with view ids. Behaviour stays exactly as it is.

In `onTabClick`, the code loops over `ids` and calls `onSelect` for the matching view id and `onUnSelect` for the rest. Both helpers take a parameter named `position`, but it is a view id. `onSelect` even has to loop over `ids` to find the index before calling `vpReporting.setCurrentItem(i)`, and both then pass the value to `findViewById`. The doc comment admits the mismatch instead of fixing the name. The loop variable `i` in `onTabClick` also reads like an index, and it sits right next to the real index loop in `onSelect`.

I'll rename all of these to `viewId` and reword the comment to match. That is clearer than changing the helpers to take page indices, which would mean reworking every caller for no change in behaviour. It is purely a rename: colours, the index mapping and the control flow stay the same. Other call sites of `onSelect` and `onUnSelect`, such as a click or page-change listener, probably pass view ids already, but I'll check them. No new test is needed beyond confirming that tab selection still highlights the right tab and moves the pager.